Saving a new address misbehaves in three ways. A network failure only hides the progress dialog and tells the user nothing. An empty reply from the server crashes the screen instead of being treated as a failed save. The district name kept for the address can differ from the district shown in the wheel. Each failure should show a message, and the stored district should match the one shown.

When the district list is refreshed, the code sets the district wheel's current item, falling back to 0 when its condition fails. It then always records mCurrentDistrictName from mDistricts.get(0). So whenever the wheel lands on a different item, the stored name and the visible selection disagree. I will read the name at mViewDistrict.getCurrentItem() so it follows whatever item the wheel actually ends up on.

The save callback has two separate problems. onFailure hides the dialog and logs the status code, but it shows no message, so the user cannot tell the save failed. I will show the existing net_error string there. In onSuccess, JSONObject.parseObject can probably return null for an empty body, and the next call on that object then throws. If a reply has no "code", getInteger gives null, and assigning it to the int code would fail while unboxing. JSONException does not catch either of these.

I will add a null check and switch to getIntValue, which gives 0 for a missing key. That way code stays 0, and the existing failure path shows its toast rather than the screen crashing. The alternative is to widen the catch, but that would also hide unrelated bugs, so I prefer the null check.

The test should check that a network failure shows net_error and does not finish the activity. It should also answer a save with an empty 200 reply and check that login_fail is toasted with no crash.